The "login without password" button on the login screen lets anyone straight into the main screen with no check at all. It should instead use the remembered account and password and have the server verify them as a normal login does. If nothing is remembered, it should tell the user and keep them out.

Right now the btnLoginWithoutPsw branch in LoginActivity's click handler just calls loginSuccessful(). So a tap opens MainActivity no matter whether any credentials were ever saved, and the server never confirms them. The normal login button already goes through mPresenter?.login(account, password, remember). I'll reuse that path rather than build a separate check. I'll read "account" and "password" from DataHelper.getStringSF and pass remember as true, so the stored values stay in place. Success and failure then come back through the presenter the same way as for a typed login, and things like accountId probably get stored there too.

The edge case is a missing or blank value. In that case I'll show please_input_full_info and not call the presenter at all. The test should check three things. With nothing saved, a tap shows that toast and starts no activity. With saved values and a mock server, the activity finishes and MainActivity starts. accountId should end up stored as 1.